The SDK version and build date are hardcoded as "v3.0.31" and "2017-0719-1412" in the HCSDK init and initConnector log lines, and the pingback reports the same hardcoded version. These values go stale with every release unless someone remembers to edit them by hand. They should always reflect the build actually shipped, so logs and pingback data can be trusted.

Right now HCSDK.init and HCSDK.initConnector each log a string literal with the version and build date baked in. IMPingBackManager puts the same version literal into the "kv" field. Nothing ties any of these to the build, so after a release bump they report a version that no longer matches the shipped library. That makes debugging logs and pingback statistics misleading.

I want both values to come from the generated BuildConfig of the com.iqiyi.hcim module, as SDK_VERSION and BUILD_DATE. Then the build script is the single source of truth. I could add a constants class in Java, but that still needs a manual edit per release, so it only moves the problem. Both log lines keep their existing text around the values; I'm only swapping the literals for BuildConfig.SDK_VERSION and BuildConfig.BUILD_DATE.

Both fields still need defining as buildConfigFields in the module's Gradle config. If they are missing, this won't compile. I also have to import the library's own BuildConfig, not the host app's.

A quick check should confirm the init log line and the pingback "kv" value both match the version configured in the build script.